The adjuster rebuild in Scte35Decoder stores its new instance in a local named adjuster2. That name is unclear next to the field and the existing adjuster local. It should get a descriptive name so the block reads plainly, and behaviour must stay exactly the same.

When there is no adjuster, or the buffer's durationUs differs from adjuster.getOffsetUs(), the decode path builds a PtsAdjuster from timedBuffer.timeUs. It stores that in this.ptsAdjuster and then calls adjust with timeUs minus durationUs. The logic is fine. The problem is the local called adjuster2, which sits beside a local already called adjuster and says nothing about what it holds. I will rename it newAdjuster. That name says it is the freshly built replacement and keeps it distinct from the old one.

I considered dropping the local and calling adjust through this.ptsAdjuster instead. I am not doing that, because the aim is a name-only change that leaves the statements and their order untouched. The variable is only used inside this block, so nothing else needs updating. A test should confirm that decoding still rebuilds the adjuster under the same condition and still adjusts by timeUs − durationUs.